Coroutine work in the fullscreen vertical video overlay starts through an in-house wrapper in `net.sydalor.android.au0` instead of the standard kotlinx.coroutines builders. The same wrapper is used across the app. This keeps a needless layer between our code and the library and makes behaviour harder to reason about. The overlay, and the other callers, should use kotlinx.coroutines directly, and cancellation and scoping should stay exactly as they are.

In FullScreenVerticalVideoJwpOverlay, three coroutines start through `CoroutineLauncher.launch`, each with a scope from `LifecycleOwners.getScope`, two null arguments and a block. Two run on the lifecycleOwner scope, and their returned jobs go into `overlay.pendingJobs`. The third runs on the activity scope `fa`. It is deliberately left out of pendingJobs so a re-attach does not cancel it. The `Job` type also comes from a local package. I want both imports to point at kotlinx.coroutines: `BuildersKt.launch` and `kotlinx.coroutines.Job`. The call sites stay the same shape, so the argument order (scope, context, start, block, mask) has to match the library's launch. Otherwise the mix of scopes and which jobs get tracked could quietly change.

I'd rather switch every caller together than keep a forwarding shim, because a shim would only keep the indirection alive. Other files move to `BuildersKt` and `kotlinx.coroutines.CoroutineScope` in the same way. One caller that reads the scope's Job switches to `JobKt.getJob`. Some calls, such as `yieldNow`, `delayOf` and `runWithTimeout`, are probably not standard BuildersKt members, so each still needs a check. Tests should confirm that detaching cancels the pendingJobs entries, and that the activity-scoped job survives a re-attach.